Three tests in the settings screen test class are unreliable or test the wrong thing. The test that disables protection picks the "off" entry and only then reads the checked item, which is the wrong moment to assert the current security type. The upcoming-event notification test can finish while the progress indicator is still showing. The biometric switch test looks for the prompt in the activity's fragment manager, not the settings fragment's, and it gets the biometric manager shadow in a way that may not work. The wish is for tests that check the real behaviour and do not flake.

Today the `choose` helper opens the protection preference, confirms the info dialog, clicks an item in the SelectSecurityDialog list and only then returns the dialog. The disable-protection test reads `checkedItemPosition` from that returned dialog and expects 3. But the click on item 0 has already happened, so the assertion checks the list after the choice, not the stored type that was preselected. I want to split the helper. A new `select` opens the list and returns the dialog, and `choose` becomes a thin wrapper that clicks and idles and returns nothing. The disable test can then assert 3 before it clicks item 0, confirms DisableSecurityDialog, and waits for "security" to become "0" while "psk" is still kept. Other callers of `choose` probably never used its return value, but I still need to check that they compile once it returns Unit.

In the notification test, `await` stops as soon as two alarms are scheduled, and then `R.id.progress` is asserted to be INVISIBLE right away. The alarms may be scheduled before the progress view is hidden, so that assertion can race. Putting both conditions into the single `await` lets the test wait for the whole operation to finish, while the trigger-time set check stays as it is.

For the biometric test, `shadowOf` on the BiometricManager from `getSystemService` may not resolve to ShadowBiometricManager with this Robolectric setup. `Shadow.extract<ShadowBiometricManager>` names the shadow type directly, so I'll use that with the two new imports. The prompt is looked up with the tag "androidx.biometric.BiometricFragment" on `activity.supportFragmentManager`. That only works if the prompt is hosted by the activity. The switch lives in the settings fragment, so the prompt is probably built from that fragment and ends up in its `childFragmentManager`. I'll keep the fragment in a local variable and search there. The rest of the test stays unchanged: the first `callChangeListener(true)` returns false and the switch stays unchecked until authentication succeeds.

The generated binding now calls `executeBindingsOn(this.appBar)` and no longer calls `appBar.executePendingBindings()` directly. The tests don't touch that code, but the screen they open goes through it, so the app bar title should still be applied.

Afterwards the tests should pin down that the preselected entry matches the stored type 3 before any change, and that turning protection off keeps the stored psk. Alarms should be asserted only once loading has visibly ended. The biometric prompt should appear under the settings fragment, and the switch should stay off until one authentication succeeds.